When the statistics screen is opened for all transactions (transaction type -1), it selects the income button and shows the income breakdown, not the list of all entries. The radio state and the list contradict what was asked for. Separately, when a period has no income and no expenses, the expense, income and difference bars get NaN values instead of being empty. Opening for all entries should check the all-entries option and show the day-grouped transaction list. An empty period should leave all three bars at zero. Both are visible, user-facing errors.

In the activity's setup, mSelectType comes from EXTRA_TRANSACTION_TYPE. Here 0 means expense, 1 means income and -1 means all transactions. The radio logic checks radioExpense for 0 and radioIncome for everything else, so -1 falls through to income. The recycler is then always given recyclerStateAdapterStatistic first. As a result, an all-entries launch looks like an income launch. I will add a branch for -1 that checks the radioAll button. I will also pick recyclerStateAdapterTransactions as the initial adapter when mSelectType is -1. The radio listener is registered later, so setting the checked state here still won't trigger a reload. I should confirm that the load path for -1 already fills the transactions adapter once reload runs.

In the resultData observer, max is the larger of exp and inc. When both are zero, exp/max and inc/max are 0/0, which gives NaN. That NaN reaches the progress bars, and through t3 the diff bar as well. I will guard each division with max > 0 and fall back to 0. t3 is the absolute difference of t1 and t2, so it becomes 0 without needing its own check. I'm choosing "max > 0" over "max != 0" to match how StatisticAdapter handles the same zero case, which keeps the meaning of an empty bar consistent across the app.

For tests, the first case opens with -1 and a single entry. It should assert that radioAll is checked and that the list shows a day header plus the entry row, with "Food" in the category of row 1. The second case opens a month with no entries. It should assert that the expense, income and diff bars all read 0.